When a device bound, device unbound or family event broadcast arrives, the receiver in MyHouseFragment blocks inside onReceive until the relevant-device fetch emits. That stalls the thread delivering the broadcast. The refresh should run in the background without holding onReceive, and a failed fetch should not disrupt anything.

In the receiver, the DEVICE_BOUND, DEVICE_UNBOUND and family event cases call DeviceInjection.provideGetRelevantDeviceList().executeUseCase(true), subscribe it on Schedulers.io(), and then call blockingSingle(). subscribeOn only moves the upstream work. blockingSingle still parks the calling thread, probably the main thread for this fragment's receiver, until one item arrives. If the fetch errors, the exception is rethrown inside onReceive. The emitted list is never used, because the cards refresh only on RELEVANT_DEVICE_LIST_CHANGED. So nothing here needs the result synchronously.

I'll replace the blocking call with a plain subscribe that has an empty onNext and an empty onError. The work still runs on io, and onReceive returns at once. The error consumer matters: without it, RxJava sends a failed fetch to the global error handler. The returned Disposable isn't kept, which is probably acceptable for a one-shot fetch. I'll update the comment to match. A test should confirm that onReceive returns without waiting for emission and that a failing use case doesn't throw.